The navigation common library's views and dialogs get their layout, id, drawable, color, string and style references through a hand-kept `ResourceIds` holder instead of the library's own generated `R` class. This affects the portrait and landscape bottom bars, the portrait speed view, the settings dialog and others. Every new resource has to be mirrored by hand, and a wrong or stale entry fails only at runtime. These classes should refer to the library's resources directly through `com.mb.lib.nav.lib.common.R`. Behaviour must stay the same: inflation, click handling, day and night theming, and the remaining-distance and time text.

NavPortraitBottomView currently imports `com.mb.lib.nav.lib.common.ResourceIds` and reaches every resource through its nested groups. `LayoutRes.nav_comm_view_nav_portrait_bottom` is inflated in `init`. The `IdRes` entries are looked up through `getChildView`. The two `DrawableRes` backgrounds are held as `whiteBackgroundRes` and `blackBackgroundRes`. `ColorRes.color_cccccc` and `ColorRes.color_33` are used for night and day text. `StringRes.nav_comm_lable_distance` and `StringRes.nav_comm_estimate_arrive` format the distance and arrival text. The landscape bottom view, the portrait speed view and NavSettingDialog use the same pattern, the dialog also through `StyleRes.DialogTheme`.

The indirection gains nothing. The names in these groups match the resource names one for one, so `ResourceIds` probably just re-exposes what the build already generates in `R`. Keeping it means two sources of truth. Every new layout or id needs a matching hand-written entry, and because these are plain ints, a mismatch compiles and only shows up when a lookup returns the wrong view or fails at runtime.

The fix is a mechanical swap in each affected file. I import `com.mb.lib.nav.lib.common.R` and map each group to its generated counterpart: `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`, `StringRes` to `R.string`, and `StyleRes` to `R.style`. I keep every resource name exactly as it is, so the references resolve to the same resources. I don't touch the surrounding logic. `mode == 3` still selects the black background and `color_cccccc`, other modes still get the white background and `color_33`. `setPauseNav` still gives the five info views the opposite flag from `btn_bottom_continue`. The ActionThrottle click routing stays as it is. I considered keeping `ResourceIds` and regenerating it, but that keeps the hand-sync problem this work is meant to remove.

One edge case needs care. In a library module the generated `R` fields are probably not compile-time constants. Kotlin `when` branches such as `R.id.tv_bottom_exit ->` accept arbitrary expressions, so the click dispatch in both bottom views stays valid. A Java `switch` on `R.id` values in a library would not compile, though. NavSettingDialog implements `View.OnClickListener`, so I still need to check how its `onClick` branches on the id and convert any `switch` into `if`/`else`.

Other classes in the library probably still use `ResourceIds`. After migrating them I'll search the project for remaining references before deciding whether the holder can go. I also need to confirm the library module has a namespace or package that actually generates `com.mb.lib.nav.lib.common.R`. Every name referenced here has to exist under that `R`, including `tv_bottom_remain_distance_pass`, `tv_bottom_estimated_time_pass`, `ll_remain_info_pass`, `nav_comm_navi_99` and `DialogTheme`.

Tests should pin down that behaviour is unchanged:
- The portrait bottom view inflates without error and finds all its children.
- A click on exit, setting or continue reaches `onExitClick`, `onSettingClick` or `onContinueClick` respectively.
- `onThemeChanged` with 3 yields the night text color, and with another value yields the day color.
- `showNaviInfo` and `showPassInfo` toggle `ll_remain_info` and `ll_remain_info_pass` as before.
- A distance of 1000 or more uses the formatted distance string.
- The settings dialog opens with its theme and finds every view in `initViews`.